AudioCache has its own private helper for quietly closing streams after a failed download. The same idea probably exists elsewhere in the project. The audio cache should use the project's shared quiet-close utility, so the code base keeps one implementation instead of scattered copies.

In its failure path, AudioCache's download method catches any Exception. It then closes the output and input streams through a private static closeQuietly(Closeable), disconnects the connection if it is non-null, deletes the partial file and returns false. That helper does a null check and swallows any exception from close(). The IoUtils class in cn.garmevio.album.utils probably offers an equivalent closeQuietly, so I can delete the local copy and the now-unused java.io.Closeable import, and call IoUtils.closeQuietly for both streams.

Before doing this I still need to confirm that IoUtils.closeQuietly accepts a Closeable, or both stream types, and tolerates null. The catch block can run before either stream is opened, so null handling matters. I also need to check that it ignores any exception from close(), not only IOException. The successful path, which closes in directly, stays the same. A test should force a failure partway through the download and check three things: the method returns false, no exception escapes, and the partial file is gone. It should also cover a failure before the streams are assigned.